In SplashActivity, the helper that clears the token and local database and then opens LoginActivity is named startProvinceActivity. The name has nothing to do with provinces, which misleads anyone reading the splash flow. It should be renamed to describe what it actually does.

SplashActivity has a private method, startProvinceActivity. It blanks the access token in settings, clears the database, starts LoginActivity and finishes so that Back does not return to the splash screen. Its Javadoc already describes that login behaviour, so only the name is wrong. I am renaming it to showLoginActivity. That matches what it opens, and "show" reads naturally at both call sites. The method is private, so the only callers are in this class: the delayed handler used when no token exists, and the 401 branch of the response handling. The comment next to the 401 branch names the method, so it has to change too. Behaviour stays the same, including the 1000 ms delay and the token being cleared before the call on 401.

This is part of a wider naming cleanup. Other files get meaningful parameter and local names in place of i/j/k, b and similar. No new test is needed, because the build catches any missed reference. Existing splash flow checks should still pass: no token leads to login after the delay, and a 401 clears the data and opens login.